Action cards, text cards and the items of the action cards row do not render through the code that uses them. That code wraps whatever these helpers return in a composable lambda of its own and calls the block directly as a plain function: the receiver or parameters, then the composer, then the changed flags. The helpers hand back `@Composable` function types instead, which those callers cannot call in that form. The helpers should return blocks those callers can invoke directly, with the same content as today: icon above title, padded text in a box at least 40 high, and row items whose clicks still reach `itemContent`.

Today `actionCardContent` and `textCardContent` each return a `@Composable ColumnScope.() -> Unit` literal, and `actionCardsRowItem` returns a `@Composable (ActionCardProvider, Int) -> Unit` that calls `ActionCardsKt.ActionCard` with `currentComposer` and `0`. The callers of these helpers are written against the explicit composer form. They take a `(ColumnScope, Composer, Int) -> Unit` or a `(ActionCardProvider, Int, Composer, Int) -> Unit` and call it from inside their own composable lambda. A `@Composable` type does not match that signature, so the blocks never get called the way the callers expect.

I want to keep the card bodies as ordinary composable lambdas, so the `Box`, `AsyncImage`, `Text` and padding code stays as it is. Only the return type changes. I'll add one private generic helper that takes `@Composable P.() -> Unit` and returns `(P, Composer, Int) -> Unit`. It casts the content to `ComposableLambda` and invokes it with the scope, composer and changed value, passing all three through unchanged. The two content helpers then become `plainContent { ... }`. The row item takes two parameters, so the single-receiver helper does not fit it. I'll build the composable lambda locally and return a four-argument wrapper that does the same cast and forwards provider, index, composer and changed.

Rewriting the bodies by hand against `Composer` is the other route the code suggests, since `actionCardsRowItem` already passes `currentComposer` explicitly. I'm not taking it: it would mean doing group and skip bookkeeping for every layout call myself, which is easy to get wrong. The cast assumes these lambda literals really are `ComposableLambda` instances at runtime. That is probably true for capturing composable lambdas, but a lambda compiled some other way would throw `ClassCastException` when first rendered. The changed flags are forwarded untouched, so skipping works as the caller intends.

Any other place that still treats these helpers' results as `@Composable` blocks will break on the new return types and needs a look. A test should render an action card through its real caller and check that both the icon and the title appear. It should do the same for a text card and check its text is shown. For a row item, it should click the card and check that `itemContent` receives the same provider, the card and the index.